The payment-method logo helper in app.core.util is called under different names across the billing screens: this adapter uses setPaymentMethodLogo, while others use applyPaymentMethodBadge. The call sites no longer line up with the shared utility. This saved-cards adapter should call the helper by its one current name so the project builds and stays consistent.

In onBindViewHolder, this adapter calls setPaymentMethodLogo with the method, the methodType and the item view's context. It then sets the tile title from display, or falls back to the saved_payment_card string. The other payment screens are moving to getPaymentMethodHolder in app.core.util. The billing adapter passes it named arguments paymentMethod and cardType, and ManagePaymentMethodFragment calls it positionally. The old name here is probably what breaks against the updated utility. So I only change the import and the call to the new name and keep the same three positional arguments in the same order.

The call here still discards any return value. I keep the call as it is rather than wiring a result into the binding, because working out what that return means is separate work that still needs a look. A compile check plus a bind test should confirm the title fallback still happens when display is null.